The ranking sub-list screen's layout is having its view ids renamed to the generic names now used across the app's other list layouts. The list view and the bottom navigation container get new ids, and this fragment still refers to them by the old view-binding names, so it no longer compiles against the renamed layout. The fragment needs to build against the renamed views with no change in behaviour: same scrolling, padding, insets, blur, load-more and empty-state handling. The rename should leave no stale references behind.

The fragment uses its view binding to reach two views throughout: the grid list and an optional bottom navigation container. The list is configured in the init path. The fragment clears its item animator and layout animation, applies the fling velocity factor from AgreeRepo, turns off overscroll, and hands it to setLoadSir. The load-more callback is bound to it, and the adapter, layout manager, horizontal padding and an item decoration are set on it. A scroll listener is added here and removed in onDestroyView. The list is also the parent for inflating the footer and header, the target of the window-insets listener, and what handleScrollTitleChange, runWhenRecyclerViewIdle and the first-page scrollToPosition(0) use.

The bottom container is reached through a nullable binding property, and every use except the blur call goes through a safe call. The insets listener pads it differently on Magic 11. The scroll-edge logic hides it when the list cannot scroll down. The blur setup clears its background and enables blur on it, and with gesture navigation its padding is zeroed. The layout's ids for these two views are being renamed to the generic names the other fragments are moving to, so the generated binding now exposes them as recyclerView and transFrameLayout. Every old reference breaks.

I could keep the old ids in this one layout, or add local aliases in the fragment. Neither fits. The sibling screens, such as the recommend bottom fragment, are switching their binding references to the same generic names, and an odd one out would keep the inconsistency the rename is meant to remove. A plain rename of each reference keeps the logic exactly as it is. It is also easiest to review, because nothing else moves.

The bottom container must keep its nullable access. The safe calls suggest it exists only in some layout variants, so I keep every ?.let and ?.setPadding as they are and only change the name. BlurViewHelper.setViewBlurEnable receives it possibly null, just as before. The local variable in runWhenRecyclerViewIdle is typed FlingControllableHwRecyclerview?. I only swap the binding property it reads from; the variable name can stay. That assumes the renamed view keeps the same widget class in the XML, which I should confirm. The scroll listener must be added and removed on the same renamed view, or onDestroyView would leak it.

Other uses of the old names still need a search: the activity-level layout_rank_bottom_nav lookup is an activity id and stays, but other layout variants, such as land, tablet or Magic-specific folders, must use the same new ids or the binding will differ between configurations. setLoadSir keys off the view passed in, so its target changes only by name. I also need to check that no other class reaches into this fragment's binding by the old names.

Compiling is the main check, since a missed reference fails the build. Beyond that, a UI check should confirm that behaviour is unchanged. The list should be padded by the bottom system-bar inset, and the header's top padding should equal the status bar height plus the toolbar height. Scrolling off the top should show the top container, and reaching the bottom should hide the bottom container. A short list that cannot scroll should hide both. Blur should still apply to both containers off Magic 11 when the device supports it. Loading a new first page should return to position 0 with the header visible.